The sports section of the marketplace filter screen breaks when the available or applied filter data has not been loaded, or when the available filter carries no sports list. Building the section dereferences those objects without checking them, so an empty or partial filter response can fail the whole section or leave it half-built. The screen should handle missing filter data gracefully: show applied sports when present, otherwise available sports, and otherwise simply an empty list, without errors.

In setSportsRecyclerView, opgAvailableFilter.getSports() and opgAppliedFilter.getSports() are called directly when passed to setLayoutAccToAvailableData. The same happens when sportsApplied is read, and again in the else branch, where sportsAvailable.size() is called with no check. The code right after the first call already tests this.opgAvailableFilter != null, so the author clearly expects opgAvailableFilter can be null, yet the earlier calls would throw first. If either filter object is null, or the available sports list is null, the method hits a NullPointerException. That probably lands in the surrounding try's catch, which means the recycler view and adapter setup further down never runs.

I want to guard each access where it happens and pass null forward, not return early. Null is the value setLayoutAccToAvailableData would see if a filter had no sports list, so it is probably already handled there. Hiding or showing sportsLayout and sportsLine should keep working, and filterVoList still gets created as an empty list. I keep the existing rule that applied sports take precedence, and I add a null check before sportsAvailable.size(). That way a present available filter with a null sports list falls through to an empty list. I still need to check that setLayoutAccToAvailableData copes with null for both arguments.

Tests should cover a null opgAvailableFilter, a null opgAppliedFilter, both null, and an available filter whose getSports() returns null. In each case the section should build with no exception and an empty list. The existing cases should stay the same: applied sports are listed checked with count "0", and available sports are listed unchecked with their own counts.